The smoke sprite's playing state is exposed as a method, `isPlaying()`, but it is now wanted as a read-only property, `isPlaying`, to match how its other state is read. FireSmoke needs to keep working against the sprite after that change, so the smoke still follows wind and fire state.

FireSmoke reads the sprite's playback state in two places. When `windSpeed` differs from `smoke.size`, it updates the size and restarts the sprite if it is playing, because the new size only takes effect on a restart. The other place is the on/off update. There, `on` combines `isLandscapePlaying` with `fireMonitor.state == "ok"`, and the function returns early when playback already matches, so repeated calls do not restart or re-fade the smoke. Both places call `isPlaying()`. Once the sprite class exposes playback as a property, those calls stop compiling, so both call sites switch to `smoke.isPlaying`.

The behaviour should stay identical. Each comparison and branch keeps its meaning, and only the way the state is read changes. One thing still needs a look: any other users of the sprite class elsewhere in the project probably need the same edit. Tests should pin down two cases. Changing the wind while playing restarts the sprite, and calling the on/off update twice with the same state does nothing the second time.